The bulk payment screen's state observer, like several other observers, still depends on the old `ResponseWrapper` from `com.pelvonor.pagarbook.common.network.components`. The response wrappers it checks for (`PlainResponseWrapper` and others) live in `app.network3`. It should observe the `app.network3` wrapper type so the network layer has one consistent type.

`BulkPaymentStateObserver` implements `Observer<ResponseWrapper>` against the legacy non-generic class in `com.pelvonor.pagarbook.common.network.components`. It already imports `PlainResponseWrapper` and `getErrorMessage` from `app.network3`. The `app.network3` `ResponseWrapper` is generic, so I switch the import and declare the observer as `Observer<ResponseWrapper<*>>`, with `onChanged` taking `ResponseWrapper<*>`. A star projection fits because this observer handles several payload types depending on `type`. Those include `AllStaffPaymentDetailsResponse` and `StaffPaymentDetails`, so no single concrete argument fits all of them.

The branches that check `is PlainResponseWrapper` still need a look once the base type is generic. They may need star projections or casts of their payloads, and the LiveData sources feeding this observer must expose the new type. The other observers, such as `ResponseObserver`, `AttendanceResponseObserver` and `BiometricStateObserver`, get the same treatment. A test should confirm that each `type` still reaches the same visibility and snackbar outcome for loading, data and error states.